Calls that start the slot machine from Canvas_Mode pass a bare 0 as the machine kind. A reader cannot tell which machine that means without digging into the slot machine code. The same kind of magic number shows up for endless item kinds in the play screens. These calls should say in plain words which kind they ask for, so the intent is clear. Game behaviour must not change.

In Canvas_Mode, case 75 starts the slot machine for either the current hero or the given parm. When parm is below 1, hero index 0 is mapped to 1. Case 82 starts it for Applet.curGalleryChar. All three calls pass a literal 0 as the second argument to Applet.slotMachine.Start. That 0 is the machine kind, and the ordinary machine is what these menu paths want. I want to give it a name, SlotMachineManage.MACHINE_KIND_NORMAL, and import SlotMachineManage here. The same cleanup is going on in the play-game and popup canvases, where GetEndlessItemCount(1..5) becomes SkillBox.CITEM_KIND_* names.

The one thing I have to be sure of is that MACHINE_KIND_NORMAL really equals 0. Otherwise this quietly changes which machine opens. I'll check the constant in SlotMachineManage, and confirm that Start handles kind 0 the way the current callers expect. I'm not touching the index logic. The parm < 1 branch and the remap of hero 0 to 1 stay exactly as they are. I also won't add an enum or an overload of Start, because the rest of the code passes ints and a static int constant matches that style. Other Start call sites elsewhere probably still use literals and could be swept later. A test only needs to pin down that entering modes 75 and 82 still opens the same machine kind as before, for parm below 1, for a positive parm, and for hero index 0.